The helpers in AudioUtil work but are hard to read. Many methods keep a value in a throwaway local just to return it on the next line. The database name check hides a plain condition behind a double negation with an XOR. Exception messages call toString() on string literals. One method reads a dispatcher into a local and never uses it. I want these methods rewritten into their direct form, matching the tidying going on in nearby classes. Every return value, thrown exception type and message text must stay exactly the same.

Most methods here take a few steps to do one thing. collapseWhitespace compiles the "\\s+" pattern, stores a Matcher, then calls replaceAll(" ") on it. toStringSafe stores sequence.toString() before returning it. The code-point loop builds a CodePoint and a char count in separate locals. The interleaving method stores both string lengths and the builder result in locals. None of these locals is read more than once, so each can be folded into the single expression that uses it. The Matcher import then has no users and goes, while Pattern stays.

Two places need care because the logic is disguised. In databaseBuilder the guard is !(TextChecks.isNullOrEmpty(name) ^ true). XOR with true is negation, so the whole thing reduces to isNullOrEmpty(name). That matches the comment: null or empty names are rejected. The message is a literal, so calling toString() on it does nothing and can go while the text stays exactly the same. In validatePriority an Object[] args is built before the validity check even runs. Passing priority straight to String.format autoboxes it into the same one-element varargs array, so the formatted message is the same. The array is also no longer built on the success path. The accepted values stay 100, 102, 104 and 105.

wrapInScope reads DispatcherRegistry.DEFAULT into a local that nothing uses, and copies WorkDispatchers.INSTANCE into another. I inline the JobFlow construction and pass WorkDispatchers.INSTANCE directly. Dropping the DEFAULT read is the only step that is not purely cosmetic. If DispatcherRegistry does meaningful work when its class is first loaded, that work may no longer happen at this point. I still need to look at that class before I call it a no-op, though I expect it is fine. The MediaHelpers.EIGHT_TYPE lookup and the cast to JobHandle stay untouched.

I am keeping this to in-place simplification rather than anything broader. One option is caching the compiled whitespace Pattern in a static field. That would change when compilation happens, and it is a separate performance decision from a readability pass. The same goes for the interleave loop, which still reads str.length() and str2.length() inside the loop. I leave its structure alone so its output cannot shift, including how it treats a second string one character shorter. The diff check still throws "Invalid input received" when the length difference is below 0 or above 1. The same kind of edit, such as dropping .toString() on message literals and removing casts and locals that add nothing, is happening in neighbouring classes. So I keep the style consistent with those.

Tests should pin down behaviour rather than structure. collapseWhitespace should turn tabs, newlines and runs of spaces into single spaces. The code-point splitter should return one entry per code point, including supplementary characters that take two chars. Interleaving should be checked with equal-length inputs, with a second string one shorter, and with a difference outside the allowed range, which must throw. databaseBuilder should reject null and "" with the exact message and accept a normal name. validatePriority should accept 100, 102, 104 and 105 and throw with "priority 101 must be a Priority.PRIORITY_* constant" for 101.